When I pick "Show tracks" on an artist who has just one album, the screen that opens does not show that album's tracks as it should. It should open straight onto that single album, titled "Artist/Album" and listing its tracks. It matters because skipping the one-item album list is the whole point of that shortcut.

In ArtistBrowserActivity, openArtistOrAlbumsList already works out a single album id through getSingleAlbumId. When it launches ArtistAlbumBrowserActivity, though, the intent carries only the artist id as a string extra, plus withtabs and tabname. The album screen therefore never learns which album was meant, so it probably falls back to a generic artist view and does not show the album's title and tracks. The fix is to put the album id into the same intent as a string extra named "album", alongside "artist". Strings match how the artist is already passed. I also need to update the method's comment, which still says only the artist id is passed. Whether the album screen reads that extra correctly still needs checking.

For the test I use Ann and Bob. Bob has one album, Second, with one track, Gamma. The test picks the second "Show tracks" entry from Bob's row context menu and waits until the track list fills. It then checks that the action-bar title is exactly "Bob/Second" and that the rows are just Gamma, so no other artist's tracks leak in.